The tab-selection callback in the shift-light app implements an unclear local callback interface whose method is named `c()`. It should instead be a standard Kotlin `Function0` with `invoke()`, like the other action classes, so Compose APIs and callers can use it directly without casts or adapters.

`SelectTab` holds an `index` and an `H.k0_2` state. It implements `E1.a_2`, and its `c()` switches on the index: 0 calls `selectFirst()`, 1 calls `selectSecond()`, anything else calls `selectThird()`, and each returns `Unit.INSTANCE`. The tab row in `ComposableContent` remembers these objects and passes them to `E2.b` as `onSelect`. Those call sites are moving to `Function0`, so keeping `E1.a_2` would leave a mismatched type. Adding a bridging `invoke()` that delegates to `c()` would work, and `BleAction` once had the mirror of that shape, with `c()` delegating to `invoke()`. But it still carries two entry points, so the sibling classes are dropping `E1.a_2` altogether.

I will implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. The switch body, including the fallthrough to the third tab for any index other than 0 or 1, stays exactly as it is. Other users of `E1.a_2` or `.c()` on this class still need checking. A test should invoke the callback for indices 0, 1 and 2 and confirm the matching tab becomes selected and that `Unit` is returned.